In the message list screen, the header view's local variable is named `inflate`, which reads like the inflate call itself rather than what it holds. Give it a name that says it is the list's header so the setup code is easier to follow. Behaviour should stay exactly the same.

The setup code inflates R.layout.activity_message_type into the recycler's parent and stores it in a local called `inflate`. That same local is handed to mAdapterWrapper.setHeadView, used to look up enter, tvMessage and tvTime, and given a click listener. Because the local shares its name with the inflate method, a line that calls inflate(...) and then inflate.findViewById(...) is easy to misread. Its real role is to be the header, so headerView fits better than something generic like view or root.

This is a rename of a local only. Every use of it has to change together: setHeadView, the three findViewById lookups and setOnClickListener. Otherwise it won't compile. The inflate call, the parent ViewGroup, the adapter wiring and the listener body all stay as they are. The same pass tidies unclear names elsewhere, such as MemptyView, loginout and mssageView, without changing logic. No new test is needed. The existing header click and text binding should behave the same afterwards.